The StringPairAdapter's read and write overrides do not declare the IOException that Gson's JsonReader and JsonWriter calls throw, so the class does not compile. The adapters in the dop package should build cleanly and still propagate stream errors to callers.

In StringPairAdapter, read(JsonReader) calls peek() and skipValue() on the reader, and write(JsonWriter, Object) calls nullValue() on the writer. All of these throw IOException, a checked exception. Neither method declares it, so javac rejects both bodies. TypeAdapter's abstract read and write already declare IOException, so each override may declare it too. The sibling adapters (ChatToggleCodec, ResponseEndSessionAdapter and others) are getting the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream failures and changes how Gson reports malformed input. Adding "throws IOException" plus the java.io.IOException import keeps the method bodies and their behaviour as they are. The CardCodec interface this class implements probably needs a look to confirm it doesn't narrow the signatures. A test should round-trip a null token through write and then read, and check that a JSON null reads back as null.